The Ice proxy factory hides failures behind nulls and has a few races. A wrapped async proxy that times out returns null instead of throwing, and a remote error inside the async task is swallowed too. Threads that ask for a proxy while another thread is building its pool get null. Errors that arrive slowly, say 30 s apart, still pile up until the name is locked out. And a config reload briefly leaves known names unresolvable. Callers should get real Ice exceptions and consistent proxies, and counters and config lookups should stay correct under load and reloads.

Today the async path in `ObjectPrxFactory` waits on a future. On `java.util.concurrent.TimeoutException` it only sets `exceptionReason` to "AysncTimeout" or "ExecutorTasksExceedException", so `ret` stays null and the caller silently gets null. The task is not cancelled, so a slow call keeps a thread busy. An `ExecutionException` falls into the generic catch, which prints "cancel task not TimeoutException!". The remote call's real error, probably an `InvocationTargetException` that wraps an `Ice.UnknownException`, never reaches the code that logs it and reports it per name. Nothing counts the timeout against the proxy name either.

My plan is to cancel the future, report a `TimeoutException` for the name only when the task actually ran too long, and then throw. A rejected submission (`runningTaskNum == -1`) is load on our own executor, not a fault of that backend. The thrown exception carries the reason and wraps a `TimeoutException`, and I expect the existing outer catch to turn that into an `Ice.TimeoutException` for the caller. For `ExecutionException` I rethrow the cause, so the outer catch sees the same `InvocationTargetException` as the sync path and logs "InvocationTargetException:Ice.UnknownException". That same path should add to `reportExceptionTimes`. I still need to confirm the outer catch really maps these the way I expect.

Pool creation uses `lock.tryLock()`. A thread that loses the race returns null instead of waiting. I would rather block on `lock.lock()` and check `cache.get(name)` again inside, so only one `init` runs and every caller then uses the cached pool. A failed init still caches nothing, so the next call retries. `proxyInit` and the `TaskExecutor` singleton `one` are read outside their locks, so both become volatile. A missing Helper class currently leaves `castChecker` null and caches an untyped proxy. I will rethrow there so init fails and nothing is stored.

The error counter in `reportException` only restarts when more than 60000 ms pass since the previous report. So a steady trickle every 30 s never resets, and it keeps climbing until the name is refused. The window should probably be measured from the start of the counting period, not from the last report, and that applies to both the timeout branch and the other-exception branch. I still need to read the rest of that method before I settle the exact condition.

`Configuration` reloads by calling `cache.clear()` and then `putAll`. In the gap between them a concurrent `getConfig("process")` can return null. If I put the new entries first and then call `retainAll` on the key set with the new names, known names stay present the whole time, and stale names still go away. The rule that an empty or failed parse keeps the old entries stays as it is. While I am there, the input stream should be closed in a finally block, because right now a parse failure leaks it.

The tests should cover each of these. A slow async call must throw `Ice.TimeoutException` well under its 3000 ms sleep, log "AysncTimeout", and bump `timoutExceptionTimes` to 1. A call whose servant throws (for example on a negative fd) must throw `Ice.UnknownException`, log the unwrapped reason, and bump `reportExceptionTimes`. Four threads released together onto a cleared cache must all get non-null proxies. Sixty-one rounds of timeout and connection-refused reports, with the stored timestamps shifted 30 s back each round, must still leave the name usable. Finally, a thread looping `Configuration.init()` must never make `getConfig("process")` return null. The counters are private, so the tests will read `prxExceptionHash` through reflection.